The lifecycle test for scanning a picked photo into the documents grid does not really exercise the scanner. It checks that the scanner is launched with a non-empty file, then fakes the "scannedResult" by handing the original photo straight back. The scanner's preview, page detection, crop and result confirmation are never run, so a broken crop or a wrong output file would go unnoticed. The test should drive the real scanner screens end to end and check that the saved file holds only the detected page, not the whole photo.

Right now aPhotoPickedIsScannedIntoTheDocumentsGrid takes the next activity started for result from documents and asserts that it targets ScanActivity. It checks that the "filePath" extra points to a non-empty file, then feeds that same path back as "scannedResult" through receiveResult. The old comment gives the reason: Robolectric's legacy graphics keeps no pixels for a scaled bitmap, so the scanner's preview, which is its photo fitted to its frame, comes out empty and there is nothing to detect a page on. I want to remove that limit instead of working around it.

My fix is a shadow on Bitmap, extending ShadowLegacyBitmap, that overrides the createBitmap overload that takes a Matrix. For a null or identity matrix it defers to the stock implementation. Otherwise it maps the bounds through the matrix, copies the source region into a BufferedImage, and draws with an AffineTransform built from the matrix's scale, skew and translate values, translated so the mapped bounds start at the origin. Filtering picks bilinear or nearest-neighbour. I attach it only to this test with @Config(shadows = MatrixBitmapShadow.class) so other tests keep the default behaviour. I could stub out page detection, but that would leave the crop path untested, which is the point of the change.

With the shadow in place the test opens the real ScanActivity and waits until polygonView is shown and cropPoints is set. It clicks crop_btn, waits for the next started activity, opens ResultActivity and clicks btn_ok. It then asserts that the scanner is finishing and decodes the file named in its result intent. The photo is 400 x 300 and the page on it is 240 x 180, so I check width and height within 3 pixels to allow for detection and rounding. The scanner's own result code and intent are then passed to documents, so the rest of the test ("待上传" and onward) checks real output. The test reads polygonView and cropPoints directly, so they probably need to be reachable from the test, and I should check that.